Logging, preferences, event reporting and the mediator's event types now live in new packages, so this native ad pool no longer compiles and must follow the move. There is also a behaviour gap. When a request finds a matching ad in the dedup pool, the ad goes back into the ad pool but nobody is told. Anything waiting for that request to finish never hears back. A loader that allows one request at a time would stay "busy" forever. Every served request should produce an event.

Today `NativeAdLoader2`, which extends `AbstractPool<AdConfig2>`, has two paths when asked for an ad. If a `cached` ad exists, it calls `addAd(cached)` and logs that the ad was found in the dedup pool and moved back. Otherwise it builds a fresh `AdHolder` and starts a real load. The cached branch never calls `dispatchEvent`. A subclass that keeps per-request state and clears it in `dispatchEvent` therefore never has that state cleared when the cache answers. `MopubPool` is exactly such a subclass, which sets a `loading` flag before calling `super.initRequest` and resets it in `dispatchEvent`. Any listener on the pool is likewise left without a completion signal.

I will call `dispatchEvent(111111111, adConfig)` right after the cached ad is re-added. Routing it through `dispatchEvent` means subclass overrides and existing listeners both see it, so each subclass does not need its own cache hook. The code value 111111111 is not self-explanatory, and I am not certain what it stands for beyond marking this path. I still need to check that current listeners ignore or correctly handle a code they do not recognise. The payload is `adConfig`, which matches how other pool events carry the config.

The imports also need to follow the package move. `EventReporter` moves to `ads.event`, `AdLog` and `AdPrefs` to `ads.logging`, and `AdEvent` and `AdEventSink` to `mediator.common.event`. Any other references in this class should be checked for the same move. A test should check three things: a cache hit emits exactly one event carrying the config, the fresh-load path is unchanged, and a subclass's busy state is cleared after a cache hit so its next request proceeds.